SettingsItemContent and the other four-argument composable content lambdas can only be called through QuadFunction. Code that expects the Kotlin four-argument function type f8.r_2 cannot accept them. They should work as that type too and behave exactly as they do through combineFour.

SettingsItemContent implements only QuadFunction, and its body lives in combineFour. It reads the index, composer and change flags, draws items[index] using spacing, and otherwise calls composer.skipToGroupEnd before returning Unit.INSTANCE. Any caller typed against f8.r_2 and calling o cannot receive this object. A cast there would probably fail at runtime. The same gap exists in ComposeBlock, ItemRowContent, TopicListContent and the other content lambdas, so they all need the same treatment.

The least risky fix is to add f8.r_2 to the implements clause and give each class an o(Object, Object, Object, Object) that forwards straight to combineFour. That leaves a single body per class, and copying the logic would let the two entry points drift apart. I still need to check that r_2 declares nothing beyond o.

A test should call o and combineFour with the same arguments and confirm both draw the same item and return Unit. It should also confirm that the skip path still calls skipToGroupEnd.